Product and profile tests each simulate a pull-to-refresh in their own way: one reaches into the layout's private listener inline, another uses a separate product-test helper. The tests should share one simulation of a user's pull, including the visible spinner, so they behave alike.

Right now ProfileTabTest reads SwipeRefreshLayout's private mListener through Robolectric's ReflectionHelpers and calls onRefresh directly. The product tests use Shelf.pull, which also sets the layout refreshing before calling the listener. Host.pullToRefresh already exists, but it only calls the listener and does not show the spinner. That gives three copies of the same reflection trick, and they disagree on whether the spinner comes on. A real pull shows the spinner before the listener runs, so I'll make Host.pullToRefresh call setRefreshing(true) first. Then every test gets the same behaviour, and Shelf.pull and the inline reflection can go.

In ProfileTabTest I replace the inline call with Host.pullToRefresh and drop the now-unused ReflectionHelpers import. The follow-up checks stay as they are: isRefreshing right after the pull, then runUntil the spinner clears within 15000 ms, then two adapter items. One caveat: once the helper sets refreshing itself, the first isRefreshing assertion no longer proves that the tab turns the spinner on. The real check is that the tab turns it off again after the reload.